The calendar details screen cannot build its UI state from the selected date and the four dialog states. The page-load transform is not accepted where Kotlin's combine expects a five-argument suspend function. The screen should load and update its state from these inputs.

PageLoadContinuation is a SuspendLambda that takes the continuation as its last argument. Today it implements the project-local SuspendFunction5 interface. The view model's combine needs a Kotlin suspend lambda. On the JVM, a suspend function of five parameters is a Function6: the five values plus the continuation. I am adding a small Kotlin wrapper that calls invoke on a fresh PageLoadContinuation with dateKey, addEdit, edit, reorder, delete and the caller's continuation, inside suspendCoroutineUninterceptedOrReturn. That call only type-checks if the class exposes a six-argument invoke through the standard interface, so I switch the implemented interface to kotlin.jvm.functions.Function6 and keep the class body as it is. Keeping the custom interface with a cast was the other option, but it would leave the class unreachable from plain Kotlin code.

The invoke method probably already has the six-parameter shape. I still need to check its signature and any remaining users of SuspendFunction5. CalendarCellDateLabelFunction gets a matching wrapper for the selected-date combine. A test should drive the combine and assert that each emission builds its state from the latest five inputs. It should also confirm that a new instance runs on every call, so no fields carry over between emissions.